Some utility packages have moved. DimenUtils now lives under com.jallazo.business.utils, and StringUtils lives under com.jallazo.lib.common.utils. This chatroom view still imports both from their old util packages, so it no longer builds. It needs to point at the new locations so the module compiles again.

This file imports DimenUtils from com.jallazo.business.util and StringUtils from com.jallazo.lib.common.util. Those classes are being moved into the plural utils packages across the project, and the related dialog, gift and calling views are switching their imports in the same way. Unless I update this file, its two imports will stop resolving. The fix is to change only those two import paths, with no other code change and no temporary alias.

I keep ResourceUtils under com.jallazo.business.util and DensityUtils under com.jallazo.lib.common.util, because the sibling files still reference those old paths for their equivalents. I should still check that those classes really stay where they are. There is no behaviour to test here, so a clean compile of the module is the real check. A grep for any leftover imports of the old DimenUtils and StringUtils paths would also help.